In the chat screen, picking Copy in a message's pop-up menu copies the text, but the menu does not close along with it and can stay on screen after the copy. Choosing Copy should copy the text and close the menu in one step.

Right now the chat screen composes the dropdown first. It passes `expandedItem.value != null` as its expanded flag. Only after that does it check `copyRequested`. When that flag is set, it calls `copyToClipboard` with `copiedText`, resets the flag and sets `expandedItem` to null. So on the pass where the copy happens, the menu has already read the old non-null item and is drawn as open. Whether it closes then depends on a later recomposition picking up a state write made mid-composition, which is probably why it lingers.

I'll move the copy block so it runs before the menu call and add a short comment saying Copy copies and closes. Then the menu reads the cleared `expandedItem` on the same pass. I'm keeping the flag instead of copying straight from the menu's click handler, because `copyToClipboard` takes the composer and so has to run during composition. When `copyRequested` is false, the order changes nothing. A test should select Copy, then check that the clipboard holds the message text and that the menu is gone after the next frame.